The call screen decides which hangup screen to show by passing bare numbers (0, 1, 2) to its hangup-display helper. Nothing at the call sites says which number means "I hung up", "the other side hung up" or "the call failed", so the code is hard to read and easy to get wrong when someone adds a new path. I want every place that opens the hangup screen to state the hangup kind by a readable name, with exactly the same screens as today. This is part of a wider cleanup of bare numbers in the calling code.

Every path in the main call fragment that ends a call goes through showHangupFragment, and the first argument is a bare integer. From the branches I can read the meaning. When the session ended with hangupByMe set, the value is 0. When the other side ended an incoming call, or ended an established call, the value is 1. When an outgoing call ended without my hanging up, or startCall cannot start at all because the number is empty or mCallManager.isBusy(), the value is 2. The same 2 is used when mCallManager.call returns no usable id. The path in onCreateView where the manager is already finished passes 1. None of these values is self-explaining, which is the whole complaint.

The meaning of these values belongs to HangupFragment, since it is the one that reads them. So the names should live there as TYPE_BY_ME, TYPE_BY_HIM and TYPE_FAILED, and I will reference them as HangupFragment.TYPE_*. I choose that over local constants in this fragment or an enum. Local constants would duplicate the definition. An enum would force a change to the helper signatures and to whatever HangupFragment does with the value, for a purely cosmetic change. The constants must keep the values 0, 1 and 2 exactly, or the screens change.

I only touch the first argument. In the call-failed branch, showHangupFragment(..., 0, 1, mCallId, 2, true), the later 2 is a different parameter, probably the protocol slot given session.protocol elsewhere, and it stays as it is. The other bare numbers in this file, getCallType() != 3 and getState() == 4, are not hangup kinds. They need names from other classes, so I leave them out of this pass and they still need a look. The related edits elsewhere follow the same pattern. One names the log level that HangupFragment.println passes to TalkManager.print, and one names the camera facing passed to CallManager.switchCamera before the call activity starts.

The edge case worth a thought is the onCreateView path when the state is finished. It shows the remote-hangup screen even though the last call may have ended another way. I keep that mapping as it stands and just write it as TYPE_BY_HIM. The two overloads, one with reason and protocol and one without, both take the same type as the first argument, so both get the constant.

A test should pin TYPE_BY_ME, TYPE_BY_HIM and TYPE_FAILED to 0, 1 and 2. It should also check that each path still reaches HangupFragment with the same type as before: hangup by me, remote hangup on incoming and established calls, failed outgoing, empty number, busy manager, and a failed call id.